Several places in the codebase pass bare numeric literals where Android defines named constants. Examples are a dialog background colour of 0 and an SDK check against 28. Readers have to work out what these numbers mean. The code should say what it means without changing any behaviour.

In AntiAddictionDialog, after the dialog is shown, the window background is set to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background is visible. The behaviour is correct, but the intent depends on that comment. The same pattern shows up elsewhere. ShadowLayout clears its canvas with drawColor(0, ...). LoginProgressDialog compares SDK_INT with 28 and layoutInDisplayCutoutMode with 1. I'm replacing these with Color.TRANSPARENT, Build.VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

Color.TRANSPARENT is 0, so the drawable is identical and nothing is rendered differently. The only other edit in this file is the import of android.graphics.Color. I'm leaving the explanatory comment in place because it still describes the effect. No new test is needed. At most, a check should confirm that the dialog window background is still fully transparent. Other files with similar literals probably deserve a look in the same pass.